The dialog builder wires its buttons to click handlers called DismissClickListener3, ConfirmClickListener2 and CancelClickListener2. The numbered names say nothing about which button each handler serves or what it does, and the handlers do not live with the builder that uses them, so reading the dialog's click behaviour means searching elsewhere. I want each button's handling to be easy to find and understand next to the builder, with names and short docs that match the button it serves. Behaviour must not change: the default "确定" button only closes the dialog, and the configured buttons run the caller's listener and then close.

Today applyVisibility shows a default "确定" positive button when neither setter was called and gives it a DismissClickListener3. The positive setter attaches a ConfirmClickListener2 and the negative setter attaches a CancelClickListener2, each built from the builder and the caller's listener. The names carry arbitrary numeric suffixes, and "confirm" and "cancel" only loosely match the positive/negative wording the builder uses. That is the whole problem. I am fixing readability, not behaviour.

I will define three static nested classes inside AlertDialogBuilder: PositiveClickListener, NegativeClickListener and DismissOnlyClickListener. Nesting them lets each one reach builder.dialog directly and keeps the click logic beside the setters that install it. Positive and negative get separate classes even though their bodies are the same (call listener.onClick(v), then builder.dialog.dismiss()). One shared class would remove duplication, but it would bring back a name that hides which button it serves, and keeping them separate leaves room for the two buttons to differ later. Each class gets a doc comment saying what it does.

One edge case is a null listener. Both handlers call the listener before dismissing, so a null listener throws and the dialog stays open, as the current handlers probably do too. I am keeping that ordering so behaviour stays the same. Whether a null listener should simply dismiss is worth a separate look. Elsewhere in the project, the old numbered classes probably become unused once these call sites move over. I still need to check for other references before deleting them. Tests should confirm three things. With no setter called, the default button only dismisses. A positive or negative click calls the caller's listener exactly once, before the dismiss. Each button gets the handler type that matches it.